The shared static fields in BaseScreen2 have names that hide their purpose. Examples are defaultMenu for the bottom marquee strip, cachedItems for slideshow data, and generic names for banner and ad state. Rename them to say what they hold, so the screens that use them are easier to follow and maintain.

In EpisodeListScreen the menu height is now the canvas height minus UiTheme.rightSoftKeyHeight minus defaultMenu's height. The SlideShow is sized from cachedItems.length, and drawContent paints defaultMenu. In practice defaultMenu is the bar that runs the marquee, and cachedItems holds the slideshow entries that NewsScreen fills from the JSON "item" array before it pushes state 8. The names suggest a generic menu and a generic cache, and that misleads anyone reading the layout math.

The statics in BaseScreen2 get new names, so this screen switches to marqueeBar and slideshowItems. The layout, the arguments to SlideShow (2, true), and the paint order all stay as they are. The same rename has to reach NewsScreen, FeedScreen, MediaDetailScreen, SubscribeScreen and probably other users, because a missed reference will not compile. That makes the compiler the main check. I would still confirm that the episode list renders and sizes the same as before.